In ClipKeyPairCallback and the other response callbacks, the error-body handler declares a local named `it` inside the `errorBody()?.let` lambda. That local shadows the lambda's own `it`, which makes the code confusing to read and draws shadowing warnings. Rename the local to something distinct, with no change in behaviour.

In the error branch, each callback takes the error body as the lambda's implicit `it`. It then parses `it.string()` with a fresh Gson into NewResponseData and stores the result in a new val, also called `it`. The `status` and `reasons` lookups afterwards read that val, so the code works. But the name `it` now means the ResponseBody on one line and the parsed data on the next. Kotlin warns about this shadowing, and a later edit could easily grab the wrong value.

I'll rename the local to `resultData` and leave the rest alone. I could have given the lambda an explicit parameter name instead. Renaming the local is the smaller edit, though, and it lets `it.string()` keep reading as the body. The same block appears in ResponseDataCallback, DeleteDeviceCallback, ProvisioningCallback, UserGetCallback and DeviceListCallback, so I'll make the same rename in all of them to keep them consistent. The catch path that reports IO_EXCEPTION with "unknown" stays as it is. A test only needs to confirm that a JSON error body still delivers its status and reasons to the listener.